In the dialog click handlers, the field that holds a dialog's Params object is named listener. That name is misleading, because the object is the dialog's parameters and not a listener. Readers have to look twice to see what the handler reads. The field should be named for what it holds, and behaviour should stay the same.

DialogSubmitClick keeps the owning UserInfoDialog and a UserInfoDialog.Params, and the Params goes into a field called listener. In onClick it copies that field into a local named params, calls Tracker.onClick, dismisses the dialog, and then acts on params only if it is not null. The only reason for the local is that the field and the thing it holds have different names. If I rename the field to params, the body can read it directly and the copy line goes away. Because the field is final and set once in the constructor, reading it directly behaves the same as reading the copy, and the null check still applies.

The sibling handlers use the same pattern and get the same rename for consistency: DialogCloseClick, DenyClick and SubmitClick. The field is public, so I still need to search for any outside reads of listener on these classes and update them. No new test is needed. The existing click behaviour should still show that the dialog is dismissed, and that a null params is handled without a crash.